The app component does not yet supply the app's navigation destinations. The drawer entries (Home, Lists, Recipes, Rewards, Gift Card, OptUp) and the screens a tap opens (Home, brand selection, Settings, About) need to be available through dependency injection. Without them, the navigation UI cannot be built.

The application component's module list now goes up to PromotionsModule and then HomeScreenModule_ContributeHomeActivity. None of those modules contributes navigation drawer items or navigation destinations. The drawer entries are NavigationMenu.ProtoItem bindings in NavigationMenuItemsModule. The NavItem set bindings, which tie ids such as HomeActivity.HOME_ID, "MY_BRAND", "SETTINGS" and "ABOUT" to a launch strategy from NewTaskLaunchStrategyFactory, are in NavigationItemsModule. Both modules have to be installed in the component, or the graph will probably fail to satisfy whoever injects those sets. I plan to install them here, alongside the other app-wide modules, instead of scoping them to the home activity subcomponent. The drawer and the bottom navigation probably appear on several screens, including settings and about.

NavigationItemsModule also needs a NewTaskLaunchStrategyFactory. I still need to check that something in this component provides it. NavigationMenuItemsModule_ProvideHomeFactory takes a module instance, so that module is probably non-static. Dagger should be able to construct it as long as it has a no-argument constructor. A test should build the component and confirm that the NavItem set contains all four ids, that each one launches the expected activity, and that the drawer items resolve.